In the home screen activity, the field bound to the `index_header_title` header view is called `editTextHeaderTitle`, but it is declared as a `RelativeLayout` that acts as the search header on the first tab. The name suggests an EditText and misleads anyone reading or changing the tab-switching code. Rename it so the name says what the view is, with no change in behaviour.

The field `editTextHeaderTitle` is bound with `@BindView(R.id.index_header_title)` and typed as `RelativeLayout`. In the page-change switch it is made visible on position 0, where the header shows a search area and `textViewHeaderTitle` is hidden. On positions 1 and 2 it is hidden, while `textViewHeaderTitle` shows "个人中心" or "现金红包来啦". The name is a leftover from when the header was probably a plain edit text. Now it sits next to `textViewHeaderTitle` and reads as a second title widget, which it isn't. I'll rename it to `searchHeaderTitle`, matching its role on the index tab, and keep the type and binding id as they are. I'm not renaming the layout id `index_header_title`, because that would spread into XML and other references for no real gain.

This is a pure rename. I need to update every use in this class: the three visibility calls in the switch, plus any click listener or other reference elsewhere in the file, which I still need to search for. Butter Knife binds by id, so the binding behaves the same. I also need to check whether other files reference the field by name. A test isn't really warranted beyond the build compiling and each tab toggling the header the same way as before.